In the Xunfei voice implementation, some names say nothing about what they hold. The recognizer listener's onEvent callback takes parameters called i, i1, i2 and bundle, and the local holding the PCM audio path is called tempFilePath2. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous recognizer listener overrides onEvent(int, int, int, Bundle). Its parameters are named i, i1, i2 and bundle, and its body is empty, so nothing reads them. I'll rename them to eventType, arg1, arg2 and obj. That matches how the SDK listener is usually documented and tells the next reader what each argument carries if they fill the method in. The override signature keeps the same types, so it still binds to the interface method.

In the run block, tempFilePath2 holds the result of MyVoiceManager.getInstance().getAudioPCMPath(), and its only other use is as the value for "asr_audio_path". I'll call it pcmPath. It is a local, so no other file is affected. The control flow stays as it is: setParam(), the early return while a session is already listening, and then startListening.

There is no new behaviour to test. A compile and a quick recognition run to confirm the PCM file is still written is enough.